If the PLL config dialog is closed while its parameter search is still running, the search keeps going. When it starts or finishes, its updates still reach the UI thread after the dialog is gone and can fail on disposed widgets. Closing the dialog mid-search should be quiet, and a test should keep it that way.

The calculate button starts the parameter search as a background Job. Its start and end are probably reported to the dialog through asyncExec-style runnables that enable or disable controls and show results. If the user closes the dialog first, those runnables run against a disposed shell and probably throw during the event loop. I prefer to have those start and end callbacks check whether the dialog's widgets are still alive and do nothing if they are not. The other option is to cancel and join the job in close(), but that would block the UI thread on a search that may not react to cancel quickly. Also, the start notification can be queued before close runs, so a join alone would not cover it. The exact place in the dialog that posts these updates still needs a look.

The test opens the dialog without blocking and enters 1001 in the first text field. It presses the button labelled Messages.PllDialogCalculateParamButtonText and closes the dialog at once. It then waits until the job manager reports no jobs, and pumps Display events for about 500 ms so the late runnables actually run. Any exception thrown from readAndDispatch fails the test. If the search ends before close, the test still passes, so whether it catches the problem depends on timing. Because find(null) counts every job, stray jobs from other tests could slow the wait, but they would not give a false pass.